The schedule screen cannot yet take part in importing a timetable from a school system or from a backup. After an import, the user should be able to load or save a table, switch to the imported table, and see the calendar refresh with the new courses.

The schedule view model can already report the current week and produce a table's export through getScheduleInfo, and it can refresh what it shows. It offers no way to read or store a single table, to change which table is shown, or to react when an import has written into a table. The new ImportViewModel probably relies on these. It either restores a table that still exists or inserts a new one with the id one past the highest existing id. Backup export and restore also need a table plus its courses in the {table, courseList} shape. So saving should both store the table and return that export, which reuses getScheduleInfo instead of building the JSON a second time.

For loading, I fall back to a fresh TableBean(id) when the DAO returns nothing, so callers never have to handle null. Switching tables writes SHOW_TABLE_ID to the prefs and then refreshes, so the choice persists. The post-import hook only needs to refresh for now. I still take the id and the fromSchoolList flag so the import callers have a fixed signature.

A test should check three things. The school-list import, started for a result from ScheduleActivity, ends with the new courses shown. An exported table restored through ImportViewModel keeps its id and gets its courses back. Switching tables changes the stored shown id.